The player screen and a few of its neighbours are hard to read because several names are misspelled or say nothing. Examples are the audio-track dialog and list, the FPS polling handler, the rate-dialog listener and the gallery selection index, plus a bare field called `i` and an error parameter called `wwhat`. This makes the code harder to search and easy to misread. `i` is also reused as a loop variable in the same class. I want these names corrected and made descriptive, with playback, dialogs and polling working exactly as they do now.

The playback activity names things inconsistently. The audio-track dialog builder and its list are spelled "Tarck". The FPS polling handler is `getCurFPSHander`. The video-rate listener is `multRateDlgListener`, while its siblings start with "multi". The gallery index computed on a drag is `gallerySelectdId`. `onError` takes a parameter named `wwhat` and copies it into `lastError`. Worst is the field `i`. `onPlayposChange` uses it as a one-shot latch: when `currentTime` falls strictly between 0 and 100 and the field is still 0, it logs the position and sets the field to 1.

None of this is a functional bug today, but it costs real time. Searching for "Track" misses the audio builder and list. Searching for "Handler" misses the FPS poller, which is referenced in the stop path, `onPause`, the teardown path, the back-key path, `dynamicSetParam` and inside its own runnable. The field `i` is the most dangerous one. `onCreateDialog` declares `for (int i = 0; ...)` loops that shadow it, so a reader can easily confuse the latch with a loop counter.

I plan a purely mechanical rename, applied to every reference in the file. The new names are `multiAudioTrackDlg`, `audioTrackList`, `getCurFPSHandler`, `multiRateDlgListener`, `gallerySelectedId` and `errorCode`. The latch field becomes `startPosLogged`, which says what it records. I considered making the latch a boolean, since it only ever holds 0 or 1. I am leaving it as an int with the same comparisons and assignment so that nothing about behaviour moves in a cleanup change. Retyping can come later on its own. The local loop variables named `i` in `onCreateDialog` stay as they are. They are locals, and renaming the field is exactly what makes them unambiguous.

One visible side effect is the log line in `onPlayposChange`. Its text currently prints "i= ", and I am updating it to print the new field name so the message matches the code. Anyone who filters device logs on that exact text would notice. That seems acceptable for a test-tag log, but it is the one output string this touches. The numeric info and param codes passed to `PEPlayer_GetInfo`, `PEPlayer_SetParam` and `PEPlayer_Switch` stay unchanged, as does the message code the handler receives from `onPlayposChange`.

The same cleanup extends to sibling classes. In `MusicActivity`, the layout params field, the quit dialog (really a `Dialog`, not a builder), and the connectivity local in `requestData` get corrected names. In `MvApplication`, the CPU monitor field loses its capital first letter while its public getter and setter keep their signatures. `MusicActivity` also calls `StorageUtils.isSdCardWrittenable`. If I rename that method to `isSdCardWritable`, its definition in `StorageUtils` and every other caller have to change in step, and that still needs a look across the project. All the renamed members in this activity are private, so no outside code should reference them. Reflection, layout XML or ProGuard rules naming these fields would be unusual, but I will grep for them anyway.

Verification is mostly the compiler: with every field private, a missed reference fails the build rather than silently changing behaviour. Beyond that, a smoke run should show the following. The audio-track and video-rate dialogs populate and switch tracks. The FPS poller starts when FPS display is enabled and stops on pause, back and stop. The start-position log still fires once, for the first position strictly between 0 and 100, and never again for the life of the activity.